The rich message editor screen ("rich-editor") has no tests today. Writing, formatting, links, mentions, hashtags, math blocks, undo and redo, draft saving, sending and editing a sent message all go unchecked. So do the refusals: empty or over-long messages, invalid dates and coordinates, list numbering at its upper limit, and the prompt when the message was changed on another device before an edit is saved. A regression in any of these would reach users unnoticed. I want tests that drive the editor the way a user would and check what actually arrives in the chat.

The test class already opens screens through `open(...)` and checks rendered texts, as the existing check on "Version 2.1 is out" does. Nothing exercises the editor itself. The editor is reached with `open("rich-editor", chat, messageId)`, where a message id of 0 means a new message and a real id means editing. `MainActivity` keeps the current screen in a private field `screen`. I only want to change test code, so I read that field by reflection rather than add a getter to production code. I'll use a separate chat id, 1003, so these tests don't collide with the fixtures the other tests rely on.

To behave like typing, I focus a field through `editorView.focus`, insert at the end of its `Editable` and leave the caret there. The editor decides what a command applies to from the focused field and its selection, so each inline step sets a selection first. That covers making a word bold, turning "Bring" into a link, and appending a mention and a hashtag. The link command opens a prompt dialog. I answer it by finding the first `EditText` in the latest dialog's decor view and clicking the positive button, which avoids depending on how the dialog is built. I call the editor's own methods (`setHeadingLevel`, `applyFormattedText`, `insertMathBlock`, `undo`, `redo`) rather than simulating menu taps. That is less brittle and still runs the code the menu would run.

The main scenario follows one message from start to finish. After `setTextAlignCenter` on the second field, the editor is expected to hold a list there. The test then checks that undo restores the paragraph and redo brings the list back. I'll confirm why that command yields a list before relying on it. Drafts are saved only after edits rest, so I advance the main looper by a second and compare `DraftStore.load()` with a `MessageHolder` of `inputMessage`. After sending, I fetch the message through `GetFullRichMessage` and check the structure down to the rich-text pieces. The heading must have size 2. The URL must cover "Bring" and the bold must cover "stove". The mention username must be "kim" without the at sign, the hashtag text "#gear", and the math block should follow the list. The draft must be gone and the activity finishing. I expect the test client to assign id 7102 to the new message, which I should check. The edit case appends " for May" to the existing message 7101. Its heading must become "Packing list for May" while its paragraph stays "Tent and stove".

The refusal test pins the exact toast texts. An empty send gives "The message is empty". 201 paragraphs, loaded with `replaceAllBlocks`, give "The message is too long or has too many blocks". In both cases nothing may be sent. A month of 13 gives "Invalid value". `parseLocation` must reject a latitude of 95 and three components, and must accept a semicolon separator. List numbering must continue from the previous item and stay at `Integer.MAX_VALUE` instead of overflowing.

The conflict case changes message 7101 directly through the client, then edits and sends from the editor that is already open. The editor compares the two versions on a background thread, so a single `idle()` isn't enough. A short loop of sleeps and idles lets the result come back to the main thread. The dialog titled "Message changed" must appear while the chat still holds the other device's text. Only the positive button may overwrite it.

These tests pin behaviour, not layout. They check block types, rich-text shapes, the toast strings, the dialog title, draft presence and what the chat holds. That is the contract users depend on.